The registration job test walks the whole sign-up flow but leaves two visible behaviours unchecked. When a valid invitation code is entered, the confirmation dialog should name the inviting doctor, yet the test only waits for some dialog to appear. On the doctor-details screen, a name that is not in Chinese characters should be rejected with the "请输入2-12位中文字符" toast, and the test never tries one. Both checks belong in the flow so regressions surface. The test's wait conditions also use verbose anonymous classes, unlike the newer job tests. These should read the same way.

Today the test waits on three conditions through `AppRun.waitUntil`, each written as an anonymous `Callable<Boolean>`: the server having issued a verify code, `ShadowDialog.getLatestDialog()` being non-null, and the organization picker's text containing "东城区". After the dialog appears it calls `Steps.confirm()` straight away. It never looks at what the dialog says. Then it types "张三" into `etDoctorName` and goes on to the organization picker. So a dialog showing the wrong inviter, or an empty one, would pass. A name check that accepted Latin letters would also go unnoticed.

For the dialog, I wait as before and then read the message view by `android.R.id.message` from the latest dialog, asserting it contains "赵医生". That should hold for an AlertDialog-style confirmation. The inviter fixture is probably a doctor named 赵, but I need to confirm the name in the store before relying on that string. Checking containment rather than equality keeps the assertion tied to the inviter's name and not to the rest of the wording. The wait has to stay first, because `findViewById` on a null dialog would throw instead of failing cleanly.

For the name rule, I type "Zhang", press `nextBtn`, and expect `Steps.toast("请输入2-12位中文字符")`. Then I type "张三" and carry on as before. Two things need checking. First, `Steps.type` must replace the field's text rather than append to it. Second, the screen probably validates the name before it checks that an organization is chosen. If the organization check runs first, the toast would be a different message, so I have to check the order in `RegisterDoctorInfoActivity`. Pressing next with a bad name should not start another activity. Because I place this before `click(info, R.id.tvDoctorOrganization)`, the later `AppRun.follow(info)` still finds the picker as the next started activity.

The newer job tests already pass lambdas to `waitUntil`, so the build supports them. I turn all three waits into lambdas, drop the `Callable` import, and import `ShadowDialog` directly instead of using its full name. I also add imports for `TextView` and `assertTrue`. The rest of the flow and its assertions stay as they are. The test now pins down that the confirmation names the inviting doctor and that a non-Chinese name is refused with that exact toast.